The long-press stream collector should be a proper restricted suspend lambda that the standard coroutine machinery can create, start and resume. Today it builds on a custom block base class, accepts a nullable continuation in `create`, and receives resumption values as untyped `Any?`. Starting it passes a bare `Unit` rather than a successful result. It should follow the standard contract: `create` takes a completion and returns a `Continuation<Unit>`, resumption arrives as a `Result`, and failures are raised from that result. The pressed-state handling must stay as it is, with the flag cleared on every exit path once tracking has started.

`StreamCollectorLambda` extends `RestrictedSuspendBlock` and implements `TwoArgFunction`. Its `create(value, continuation)` takes a nullable `Continuation<Any?>` and returns a fresh instance with `holder` set to the value. `invoke` casts the second argument to that nullable continuation and calls `invokeSuspend(Unit)`. Inside `invokeSuspend`, the raw `result` is copied into `outcome`, and each resume point calls `ResultChecks.throwOnFailure(outcome)`. The resume points are the first entry at label 0, the resume with a `PointerChange` at label 1, the resume where an `ObserverTimeoutException` sets `timedOut`, and label 3, where any throwable clears the `StateCell` through `updateState(null, false)` before rethrowing. That only works if failures arrive as raw boxed values, which does not match the restricted suspend lambda shape.

I am moving the class onto `RestrictedSuspendLambda` and adopting its signatures. `create` now takes `(Any?, Continuation<*>)` and returns `Continuation<Unit>`. I cast the completion once to `Continuation<Any?>` so the constructor stays unchanged. `invoke` passes `Result.success(Unit)`. `invokeSuspend` takes a `Result<Any?>`.

I could keep a raw `outcome` and unwrap it myself, but it is cleaner to treat the `Result` as the source of truth. Each `throwOnFailure` now receives `result` itself, and `outcome` becomes `result.getOrNull()` for the later value reads, such as the cast to `PointerChange`. I still need to check that `ResultChecks.throwOnFailure` accepts a `Result` and rethrows the wrapped exception. If it treats the `Result` as an opaque object, the timeout catch and the state-clearing catch would never fire.

On a failure, `outcome` is null. That is harmless only because `throwOnFailure(result)` runs before `outcome` is read at every resume point, so the ordering inside the label 1 branch has to stay put. The existing timeout and state-clearing catches still wrap those checks, so the pressed flag is still cleared on failure.

Callers that start this lambda probably need a look, since they now have to supply a non-null completion. Elsewhere, `StateTask` gains kind 6 for a long press's host task, which throws as a library internal. It also gets a four-argument constructor for that use.

Tests should cover the following. A successful start reads the observer and creates the `StateCell`. A `PointerChange` resume of type 1 or 3 proceeds, and any other type returns before the cell is touched. A failed `Result` carrying `ObserverTimeoutException` sets `timedOut` rather than propagating. At label 3, any other failure clears the state and rethrows.